On the promotions screen, if the first page of products comes back empty and the user then applies a filter, the screen breaks. The filter should simply load the first page again with the new criteria. Also, the pull-to-refresh spinner keeps spinning after an empty page arrives. It should stop on every response, empty or not.

setFilterData stores the new ProductFilter, then resets paging, relayouts, and clears mPromotionAdapter without a null check. Its own comment says it assumes the first page was loaded. When the first page is empty, the adapter probably never gets created, so applying a filter dereferences null. I could guard each adapter use inside the reset path, but that path exists to empty an already-shown list, and there is nothing to empty here. It is cleaner to check for a null adapter at the top and rerun the first-load path, setProdutsToList, with the new filter, then return. That way the adapter gets created the normal way. I'm updating the method comment to describe both cases.

In the next-page response handler, setRefreshing(false) sits inside the non-empty branch next to mCurrentPage++. An empty page therefore leaves the spinner running. I'm moving the stop call after that branch so it runs on every successful response. mCurrentPage still only advances on a non-empty page, so the same page is requested again on the next scroll. Tests should check that filtering after an empty first page triggers a fresh first-page load without crashing, and that an empty next page stops refreshing without advancing the page counter.